The tracker and happening downloader guards its sync state with a private field named `trackerJob`. The name suggests a real data-manager job that gets queued and completed, but the object only serves as a mutex around `isSyncingTracker`. Readers going through the sync start, completion and abandonment paths keep assuming a job is being submitted or reused, which makes the locking harder to reason about. The field should have a name that says it is the lock for sync state. Behaviour, lock identity and timing must stay exactly as they are.

Right now the class holds a private `DataManagerJob` instance called `trackerJob`. Every reference to it is a `synchronized(trackerJob)` block. These blocks sit in the sync runnable's `run`, in the inner listeners' `JobComplete` and `JobAbandoned` callbacks, in `startSyncIfReady`, and in the outer class's own `JobComplete` and `JobAbandoned` for happening results. Each block reads or sets `isSyncingTracker`, which allows only one sync at a time. Nothing passes the object to the data manager or reads any job state from it, so the job type and the job-like name have no bearing on what it does.

The problem is the name alone. Callbacks that take a `DataManagerJob job` parameter and also lock on a field called `trackerJob` invite confusion about whether the two are related. I plan to rename the field to `syncLock` so each monitor block reads as "take the sync lock" and it is obvious which flag it guards. Because the field is private, the rename stays inside this class. The inner classes use the outer field directly, so every synchronized block has to change together. Any reference I miss will fail to compile rather than quietly lock on something else.

The code suggests another option. The static `lock` field is a plain `new Object()`, and I could switch the monitor to that type as well. I keep the `DataManagerJob` type for now so that this stays a pure rename with no change to how the object is constructed. Changing the type, or marking the field `final`, could come later. Either step deserves its own look, because creating a `DataManagerJob` may have side effects I would want to check first. I am also leaving alone the odd comments near `startSyncIfReady`, such as the note about `deleteStateLock`. Those need separate attention and should not be tangled into a naming cleanup.

Since it is one field with the same single instance, every block still locks on the same monitor as before. The mutual exclusion between starting a sync, completing it, and abandoning it therefore does not change. No new test is required. The existing behaviour worth pinning down still holds: a second sync is refused while `isSyncingTracker` is set, and all three `JobAbandoned` paths clear the flag so a retry is accepted.